The online bet dialog, BetAction, accepts its controller as an auction-package AuctionPlayer. Its parent AuctionDialog now expects a coinche seat controller, so BetAction no longer lines up with it. BetAction should take the same coinche seat controller type that AuctionDialog and its sibling dialogs use. That way online bids come from a controller that can also coinche and surcoinche.

BetAction extends AuctionDialog and passes its ctrl argument straight to super. Today that argument is typed as app.jallalor.auction.AuctionPlayer. AuctionDialog's constructor is moving from auction.AuctionListener to coinche.CoinchePlayerController, an interface that extends PlayerController and CoincheListener and adds chooseAuction, shouldCoinche, shouldSurcoinche, getBidScore and computeAdvicedAuction. An AuctionPlayer probably no longer satisfies that parameter, so BetAction would not compile as it stands.

The smallest fix is to retype the constructor parameter and swap the import. CoincheAction and OverCoincheAction get the same treatment, so all three online dialogs stay consistent. I could cast inside the constructor instead, but that would hide a type mismatch until runtime. Callers that build a BetAction still need a look, to confirm they pass a CoinchePlayerController. Beyond that, BetAction's behaviour is unchanged, since it only forwards its arguments. A compile of the callers, plus a check that a bet is still reported to the server as "wantToBet", is enough to pin this down.